AssetInfoDto, the player's asset-info response model, maps its JSON keys with an annotation named `c_2` from a package `jk0`. It is unclear what that annotation is or whether our Gson-based parsing honours it. These responses should be parsed with Gson's standard `SerializedName`, the way the other response models are moving to it. Every key should still land on the same property, with the same nullability and defaults. Explicit, recognised key names matter because parsing should not depend on Kotlin property names matching the JSON by chance.

Today every constructor property of AssetInfoDto carries `@field:c_2("...")`, with `c_2` imported from `jk0`. There are 27 properties, from altId through isSlate. All are nullable with a null default except isSlate, which is a non-null Boolean with no default. The class comment states that contract. Below the constructor is a mapping function that turns the response into the player's asset model and compares contentType case-insensitively. I am not touching the mapping, only how keys are bound.

The problem is that `c_2` is not an annotation I can reason about. If Gson does not recognise it, Gson falls back to the Java field names. Every string here happens to equal its property name, so parsing may work today only by coincidence. It would break silently if a property were renamed, or if a shrinker renamed the fields. The sibling response models, such as PlayerMetadataResponse moving off `JsonFieldName`, are standardising on Gson's `SerializedName`. This DTO should match them.

So I replace the import with `com.google.gson.annotations.SerializedName` and swap the annotation on each property while keeping every key string identical. I keep the `@field:` use-site target rather than dropping it as the other files do. Gson reads fields, and the explicit target makes it plain where the annotation lands on a constructor property. It also keeps the diff to a name swap. Dropping the target would probably resolve to the field anyway, since `SerializedName` is not applicable to parameters, but there is no reason to lean on that rule here. I am not renaming properties or changing types. Nothing about `durationInSeconds` as Long or `genres` as a list changes.

One edge case needs a look rather than an assumption: how Gson builds this class. There is no no-arg constructor, so Gson may allocate the instance without running the Kotlin constructor. In that case the declared null defaults are irrelevant, and a response that omits isSlate would give false instead of failing. Nothing in this swap changes that behaviour. Still, I want to confirm what actually happens before I trust the class comment, and I should not claim the comment holds unless a test shows it.

Beyond this file, the module has to have Gson on its compile classpath for the new import to resolve. I should check the build file. I should also search for any remaining uses of the `jk0` annotation. Keep rules for a shrinker may also need to preserve `SerializedName`-annotated fields, and that is worth checking.

A test should deserialize a representative JSON payload with Gson into AssetInfoDto. It should assert that each key lands on its property, including the nested images object, the genres list, a Long duration and the two Boolean flags. It should also cover a payload with keys missing, to pin down what the optional fields and isSlate actually become. Round-tripping to JSON should emit the same key names. A check that "LIVE" and "live" map the same way through the existing mapping function would guard that nothing downstream moved.